The background operation that each answer-save in the audit form triggers is named saveInBackground, yet it probably does more than save. The name misleads anyone reading or changing the code. It should get a name that says what it does, and every caller should use that name.

SaveAnswerRunnable switches over a case value. In every branch it checks that auditFormViewModel is not null, and if the question is present it calls saveAnswer with the answer string. Then it calls auditFormViewModel.saveInBackground. The view model's background method is being renamed to runBackgroundTask, probably because it runs a general background task and not only a save. All three branches have to switch to the new name, otherwise this class stops compiling.

I'm only renaming here, not changing behaviour. The null check on the question stays as it is, the background call still runs after it whether or not an answer was saved, and each branch still returns. I'll still have to look for other callers of saveInBackground across the project and update them too. Because the behaviour doesn't change, a test only needs to check that running the runnable in each case still triggers the view model's background task once, including when the question is null.